Resizing the scrollbar view recolors its handle with the new width and height as if they were colors, so the handle's tint turns wrong after layout. The home screen also cannot pass the scrollbar its theme colors, section list or shown/hidden state, and the touch-area top has the wrong numeric type. The scrollbar should keep its theme colors and follow the presenter's state.

Today the four-argument `onSizeChanged` lays the track out through `onLayout` and then calls the two-argument `onSizeChanged(width, height)`. That overload passes its two ints to `handle.setHandleColor`, so a resize hands pixel sizes to the handle as its tint and label colors. I drop that call so a resize only re-lays the track. The colors then need their own entry point: `applyColors(foreground, background)` forwards to the existing overload, which does the right thing when given real colors. Renaming that overload would be cleaner, but other callers probably still use it, so a thin wrapper is the smaller step. In `onLayout`, `touchAreaTop` is assigned an Int expression, so I convert it with `toFloat()` to match the other touch-area bounds.

The presenter now exposes `items()` and `dragging()` LiveData, so the controller needs matching sinks. `setItems` forwards to `setSections`. `setDragging(visible)` only sets the view to VISIBLE or INVISIBLE, despite its name; INVISIBLE keeps the view's layout space. Whoever observes the presenter still needs wiring. A test should check that a resize leaves the handle color unchanged, that `applyColors` tints the handle, and that `setDragging(false)` leaves the view INVISIBLE.